On the liveness video recorder, when the camera is off, "Allow the camera" should behave sensibly in both situations a user can be in. If the app has never asked, tapping it should bring up only the system prompt, with no app message on top, and once the user allows, the record button should appear without tapping again or leaving the screen. If the user has turned the camera down and the system will no longer ask, tapping it should offer the app's settings instead of doing nothing. Users should never be stuck without a way back to recording.

Today the recorder with the camera denied shows the enable button and Back, hides the record button, and the enable button requests the CAMERA permission. The liveness test only covers the case where shouldShowRequestPermissionRationale is forced true. It stops after checking that the request was made. Nothing covers what happens once the system answers. Nothing covers the state where rationale is false because the user has turned the camera down for good. That state looks the same as a never-asked state, since rationale is false in both. So the screen cannot tell them apart unless it remembers that it has already asked. I think that is why the permanently-denied path probably fails to offer settings today.

I want the recorder to react to the permission result itself rather than wait for a later onStart or a second tap. That matches the documents screens, where the camera should now open by itself once allowed. I will drive answers in tests through the activity's real result dispatch via AppHost.answerPermissions, so onRequestPermissionsResult runs as it does on a device. The alternative is to grant in the shadow and tap again. That hides whether the result handler does anything.

The test should pin down four things. With rationale left at its default and nothing asked yet, tapping "Allow the camera" requests CAMERA and shows no settings-offering dialog. Allowing makes image_view_start_record visible. After the camera is revoked and the capture fragment's onStart runs again, tapping the button shows a dialog with button_permission_positive, which leads to the app settings. The photo screens' "asked before" handling probably needs the same look, so the behavior stays consistent.